Many portal tests open an administrator session by hand. Each one creates a session through the factory and then connects with the administrator login and password, and this is copied across a lot of test classes. I want a single shared way for tests to get a connected admin session, so the credentials and setup are defined in one place and each test stays short.

In EODPortletPrefsTest, the test that stores a profile portlet calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null) before creating the gadget. DiagnosticPageTest, JobLogTest, SendInvitationTest, MyPageTest, DevicesTest and several others repeat the same two lines. If the admin credentials or the connect arguments change, every copy has to be edited. PortalClient is already the tests' entry point for an administrator (PortalClient.Administrator()), so a static PortalClient.AdminSession() that returns a connected IPTSession is the natural home. A separate helper class would add another import for no gain.

Each test then uses that call. Once no other use of PortalObjectsFactory remains in a file, its import goes. Where a file does not yet import PortalClient, as in EditDefaultProfileTest, the import is added. The helper probably needs to hand back a fresh session on each call, as the inline code does, so tests do not share state. The existing tests already cover this: they should pass unchanged, which shows the session they get is connected as administrator and can create and store objects.